The thermohead control screen still calls shared helpers with parameter names that no longer match them. It builds each Property with `key`, passes the offline-modal dismiss callback as a trailing lambda, names the help action `onReferenceClicked`, and hands `launchSuspendCatching` its work as `block`. The other device view models are moving to one shared vocabulary for these helpers, and this screen needs to match so it compiles against them. The aim is a rename only: heating mode, antifreeze, target temperature and the offline dialogs should behave exactly as they do now.

Today the view model builds `Property(key = PropertyNames.X.key, value = ...)` for heating mode, antifreeze mode, antifreeze temperature and the set heating temperature. It opens `DeviceOfflineModal.deviceOffline(resources) { isDialogShown = false }` with a trailing lambda and calls `tsudOffline` with `onReferenceClicked`. Its `updateDeviceProperties` wrapper passes `block =` to `launchSuspendCatching`. The lamp, smart plug, humidifier and other view models each used their own names for these same helpers. They are now being aligned on `name` for Property, `onDismiss` and `onHelpClicked` for the offline modals, and `action`, `onSuccess` and `onFailure` for `launchSuspendCatching`. This screen has to follow the same names.

I keep the work to renaming call-site arguments. The only shape change is `deviceOffline`, where I switch from the trailing lambda to `onDismiss = { ... }`. That matches how most of the other screens call it and protects the call if more parameters with defaults are added after the callback. The `isDialogShown` guard and its reset inside the dismiss callback stay the same. So do the antifreeze rule that turning the mode on also adds `ANTIFREEZE_TEMPERATURE`, and the early `return@launchSuspendCatching` when `device` is null. The `tsudOffline` call also passes `onDismisses`, while other screens pass `onDismiss`. I need to check that argument against the helper's actual signature. I also need to check any other named arguments to `launchSuspendCatching` in this wrapper.

Since behaviour should not change, the main check is compilation plus the existing view-model tests. A test should confirm that enabling antifreeze sends both the mode and temperature properties under the right names, and that disabling it sends only the mode. It should also confirm that a second offline modal is not opened while one is already showing, and that dismissing it clears the flag.